The audio diagnostics dump code in AudioDumpRecorder is hard to read and review. It compares SDK levels, record and play states, and timestamp timebases against bare integers (29, 26, 31, 3, 0), and it names locals temp, temp2, value2, frames2, s, devicesNotSupported and devicesSupported. Some of these names are misleading: the two callback factories have nothing to do with device support. I want the file cleaned up so that each check and variable says what it means, with the dump output and runtime behaviour left exactly as they are. This makes later changes to the diagnostics less error-prone.

Right now the recorder gates API-specific calls with literal SDK levels. It uses 29 around getActiveRecordingConfiguration, 26 around getPerformanceMode and 31 around getCommunicationDevice. It passes 0 as the timebase to AudioRecord.getTimestamp in two places. It checks getRecordingState() and getPlayState() against 3. A comment explains a few of these numbers, but a reader still has to trust that the comment and the number agree. Several locals are also named by accident rather than by role: temp and temp2 hold the aec and ns effect objects, value and value2 hold the low-latency flag and the initial buffer size, frames2 holds frames per buffer, and s is the per-side CallbackStats in two loops.

The worst names are devicesNotSupported and devicesSupported. They are ReadyCallbackFactory instances built with 3 and 4 and handed to registerCallback for the record adapter and the playback adapter. The names suggest a capability check that doesn't exist, so anyone debugging the partial-registration path could be misled.

My plan is a behaviour-neutral rename and constant substitution. Build.VERSION_CODES.Q, O and S are exactly 29, 26 and 31. AudioTimestamp.TIMEBASE_MONOTONIC is 0. AudioRecord.RECORDSTATE_RECORDING and AudioTrack.PLAYSTATE_PLAYING are both 3. These are compile-time constants, so the generated checks stay the same. Once the constants carry the meaning, the comments that explained "3" and "timebase 0" become redundant, and I'll trim them to keep only the useful part: the monotonic clock matches System.nanoTime, and only a recording instance counts as active.

I considered pulling the aec and ns lookups into a helper, since the two blocks are near copies. That would change structure rather than just names, so I'll hold off and keep this purely cosmetic. I'll leave the 3 and 4 passed to ReadyCallbackFactory alone, because I'm not certain what that argument means. It probably relates to how many parameters the callback method takes, but that needs a look before I give it a name. The factories become recordSide and playbackSide, which is what they actually serve.

There are edge cases in the renames. The new local aec must not shadow anything else in that scope. In the output block, lowlatency (the raw Object) and lowLatency (the Boolean) now differ only by case. That compiles, but it reads poorly, and I may want to rename the raw one too. The line that swaps in AudioTimestamp.TIMEBASE_MONOTONIC gets long, so I'll check it against the project's line-length style. AudioTimestamp needs to be imported, which it probably already is since a timestamp instance is used. Nothing outside this file should need to change, because every rename is to a local variable.

For verification, this file gains no new behaviour, so I want a test that pins down the dump map across the change. The same keys should appear (recSilenced, playPerfMode and the communication-device entries gated exactly as before on Q, O and S), along with recStampAgeMs and recCapturedFrames when getTimestamp succeeds. The per-side Callbacks and MaxGapMs counters should still read and then zero. A second immediate dump should report 0 callbacks, and the reset loop should still clear every CallbackStats field.